Facebook sign-in from the game's login chooser does not work today. The game's SDK setup passes the product, project, server id and server list, but never the game's Facebook app id, so the SDK probably has nothing to start a Facebook login with. The Facebook button should therefore complete a login with the game's own settings: the SDK backend is asked for a Facebook quick login, and Unity receives a successful login message that carries the Facebook id. If the player has not signed in to Facebook, the chooser should stay open and nothing should reach Unity or the backend.

Today the game's SDK configuration feeds `SDKManager` with the product id, project id, server id and the server list, all read from game resources. The Facebook app id is not among them. The game has no way to tell the SDK which Facebook app to log in with, so the Facebook button on the chooser probably cannot get a working login. The fix in configuration is to read the Facebook app id from a game string resource next to the others and hand it to `SDKManager.setFacebookAppId`. That string resource has to exist in the game's resources, and I still need to check that it is defined there.

I put the value in the same configuration method rather than hard-coding it in the connector or the login activity. The existing ids already come from resources in that one place, and keeping the Facebook id there means one file holds everything the SDK needs per game.

For the tests, the existing `guestLogin` helper calls `SDKConnector.Login()`, waits for the login activity intent, builds `LoginActivity`, takes the latest dialog and clicks the fast-login button. The Facebook test needs the same chooser but a different button. So I split out an `openChooser` helper that returns the dialog, and `guestLogin` becomes a click on the fast button of that dialog followed by the existing wait for a Unity message. Guest-login behaviour stays the same.

The new test covers two cases on one chooser. First, with no Facebook user signed in, clicking the Facebook button and draining background work must leave the chooser showing, send nothing to Unity, and not hit `sdk/quick_login_fb_req` on the server. This pins down that a cancelled or missing Facebook login does not fall through to a half-login. Then I set a signed-in user through `LoginManager.setSignedInUser` with id "fb42" and name "Fay", click again, advance the main looper by 200 ms for any posted work, and wait for a Unity message. The `finally` block resets the signed-in user to null so later tests start with no Facebook session.

The assertions check both ends. The server must have received `fbAccount` set to "fb42" on the quick-login request, which shows the Facebook id really reaches the backend. The first Unity message, parsed as JSON after skipping its first two characters, must have `Login` equal to "1" and `fackBookId` equal to "fb42". That key spelling is what the game reads, so the test uses it as is.